When the favorite-list detail screen is opened, the detail fragment is added without a tag, so the activity or other components cannot look it up later through the fragment manager. Every path that shows the detail fragment should make it findable by a consistent name.

Three methods in FavoriteListActivity open FavListDetailFragment. One takes only isListing, one takes isListing, listId and listName, and one takes listId and listName. Each replaces the fragment in R.id.favoriteList and adds the transaction to the back stack under the name "FavListDetailFragment". That string names only the back-stack entry, not the fragment itself, so findFragmentByTag returns nothing. Any code that wants to reach the live detail fragment, for example to refresh it or forward a result, has no clean handle on it.

The fix is to pass "FavListDetailFragment" as the tag argument of replace in all three places. It matches the back-stack name already in use, and missing even one path would make lookups fail only sometimes. Looking the fragment up by container id would also work, but a tag is clearer and stays correct if the container holds something else. A test should open the detail view by each of the three routes and check that findFragmentByTag("FavListDetailFragment") returns a FavListDetailFragment. It should also check that after popping the back stack the lookup no longer finds it.